Background tasks currently extend cancellable-task base classes from different places: ServiceReachabilityTask uses TaskRunner's and DelayedFileDeleteTask uses TaskQueue's. Cancellable tasks should share one common base so they behave and are scheduled the same way. The registry's reachability-collection method should also get a clearer name.

ServiceReachabilityTask extends TaskRunner.CancellableTask, while DelayedFileDeleteTask extends TaskQueue.CancellableTask. So there are two parallel notions of a cancellable task. I am moving both onto a single TaskExecutor.CancellableTask. The other task classes and the scheduler code that submits them still need a look, so nothing keeps depending on the old nested types. While I'm in this task, I'm also renaming ServiceReachabilityManager's collectReachable to addReachableGroups. The method adds reachable entries into the caller's list, and the new name says that more plainly. The fallback order stays the same: offline services are tried first, then online ones only if the list is still empty, then opted-out ones. The 3000 argument and forceRefresh pass through unchanged.

The rename has to land in ServiceReachabilityManager itself and in every other caller, which still needs a look. Tests should confirm three things. Both tasks still run and cancel through the unified base. The fallback order is preserved. Lists left empty after offline probing still fall through to the online and opt-out groups.